The summary screen's status line reaches into the innings header list with an explicit cast to the innings header value type before reading the innings status. That cast is noise and ties this fragment to a concrete type it should not need to know about. Read the status straight from the list, with the same result and no leftover unused import.

When the scorecard refreshes, RMSummaryFragment finds the current innings through ScoreHelper.getCurrentInnings. If there is one, it appends the status of the matching entry from latestScoreCardVO.getInningsHeader(), looked up by currentInnings.getInningsNum(). If there is none, it appends "TBD". Today the looked-up entry is cast to InningsHeaderVO before getInningsStatus is called. That cast is only needed if getInningsHeader returns a raw or loosely typed list. The other files being changed probably give that accessor a properly generic return type, and with that the element type already exposes getInningsStatus.

I'm removing the cast and the InningsHeaderVO import that only it used. I'm not keeping a defensive cast, because a typed list makes it redundant and it would hide type mistakes until runtime. The null check on currentInnings, the "TBD" fallback and the D/L suffix all stay the same. I still need to check that getInningsHeader really returns the typed list, or this will not compile. I also need to look for other places that cast the same list. A useful test is a scorecard with and without a current innings, checking that the status text is built the same way as before.